The legal documents destination no longer builds its fragment, because `LegalDocumentsView.newInstance` now takes `hideBottomTabs` instead of `hideBottomSheet`. Both the registry builder and the public `createFragmentForDestination` helper need to pass the flag correctly again. The generic private `createFragment` helper should also get a name that doesn't collide with other modules' helpers.

Right now the registry builder and `createFragmentForDestination` both call `LegalDocumentsView.newInstance(hideBottomSheet = ...)`. The view's factory parameter is now `hideBottomTabs`, so this named argument no longer matches. I'll switch both call sites to `hideBottomTabs` and feed it from `destination.hideBottomSheet`. The destination's own property keeps its name, so nothing changes for callers that build the destination.

While I'm here, I'll rename the private `createFragment` to `createLegalDocumentsFragment`. That matches what is happening in the other destination registrations (EvteRel, SydeVex, OtaInstallNow), where same-named helpers are being made distinct. Renaming the destination field too would be tempting, but it ripples into every navigation call, so I'll leave it.

A test should check that both paths produce a fragment whose arguments carry the flag, for `true` and for `false`. That pins down that the value isn't dropped or defaulted.